StartCombatDialog's finish-now button no longer matches the button API after it was renamed. The dialog needs to call the current methods so it compiles again and can still show the locked "loading" state. Without that, the button could be pressed twice while the wake request is pending.

StartCombatDialog uses finishNowButton in two places. One is onWakeRequested, just before the request goes out. The other is buildUi when the started flag is set. Both places clear the button's unit source, zero its progress, disable it, and set its text to the GENERIC_LOADING string. They still call setSource, setProgress and setLabelText, but the button's API now names these setCostSource, setValue and setText. The same kind of rename is spreading through other code, for example getProgress becoming getRemaining, showMessage becoming showPopup, and statusLabel becoming buttonLabel. So I only rename the calls at both sites. I keep the (UnitSource) null cast, because setCostSource probably has overloads too, and setDisabled(true) is unchanged.

The order of calls and the started flag stay the same, so a rebuild during loading still keeps the button locked. Other callers of the old button methods probably need the same renames, and that still needs a look across the project. A test should check that after onWakeRequested, and after a later buildUi, the button is disabled, has no cost source, has value 0, and shows the loading text.